The door sound code clamps its pan and volume through helper calls with unclear names (`kotlin.a0.d_2.a`/`b`). The same helpers appear in other landscape and creature code. Readers can't tell what they do, and they may not resolve against the standard Kotlin library. I want these replaced with recognisable standard min/max clamping, with the door sound behaving exactly as before.

When the door opens or closes, Door picks the day or night clip and derives pan from the door's screen x: x / view width * 2 - 1. It clamps that from below at -1 with `d_2.a`, then from above at 1 with `d_2.b`. Volume goes through the same pair, but on the constant 0.4, so it is always 0.4. Across the other call sites, `a` acts as max and `b` as min, for example in the train spawn delay and the shoe colour caps. I am replacing them with `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`, and keeping the existing argument order. For two plain values, min and max are symmetric, so the order does not change the result.

Because this is Java, I call the stdlib's `RangesKt` directly rather than the Kotlin `minOf`/`maxOf` used in the Kotlin files. I could collapse each pair into a single `coerceIn`, but keeping the nesting maps each call one-to-one, which is easier to check. The constant volume clamp stays as it is, and the comment explains it. A zero view width would make the pan division degenerate; how the new calls treat NaN still needs a look. A test should pin pan at -1, 0 and 1 for the left edge, centre and right edge, plus an off-screen x, and volume at 0.4.